A message's descriptor can only be reached through its companion, so generic code holding just a message instance cannot get its schema. Companion descriptors also don't all meet the shared companion contract the same way, and "name" is unclear beside field names. Every message should expose its descriptor.

Today the CreatePicTag companion declares its descriptor as a plain `public val`, while companions such as CardParagraph and CodeParagraph already mark theirs `override`. The message's qualified proto name goes in as `name`, the same label FieldDescriptor uses for the short field name like "align". Other message classes are getting an instance-level `descriptor` that returns `Companion.descriptor`, and `MessageDescriptor` is moving to `fullName`. So CreatePicTag's companion has to become `override val` and pass "bilibili.dynamic.common.CreatePicTag" as `fullName`, or it stops compiling against the library. The `name`/`jsonName` entries in its field list stay, so the JSON keys do not change.

I keep the instance accessor as a getter that points at the companion rather than a stored field. That stores nothing extra per instance. It also avoids the init-order problem the existing comment warns about, since the companion's descriptor is still being built while the field list runs. I still need to check whether CreatePicTag itself gets the instance override, and whether its field entries use the renamed `value` parameter. A test should check that `instance.descriptor` is the same object as the companion's descriptor, that `fullName` matches the proto name, and that JSON output is unchanged.